The callbacks for cancelling an order and similar requests show their toasts with the duration passed as a bare 0. Readers have to know that 0 means the short duration. The duration should be named, the way Android's API intends, so the code is readable and consistent across the callbacks. What users see should stay exactly the same.

In CancelOrderCallback, every Toast.makeText call passes the literal 0 as its duration. That covers both failure branches (error null or not, each showing "取消失败！"), the 200 branch showing "已取消", the 303 branch showing bean.getMsg() before LoginRedirect.loginFromActivity, and the fallback branch showing bean.getMsg(). Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour the same and makes the intent clear. I am keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because this is a readability pass, not a UX change. The duplicated identical branches in the failure handler stay as they are too. Folding them would be a separate cleanup.

The same magic 0 appears in the other HTTP callbacks, such as HeadLineLoadCallback, ShopNoCheckCallback, MySalesListCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, AwardTipCallback and TaskAdvInfoCallback. I'll replace it there as well so the codebase reads uniformly. A search for `makeText(` calls ending in `, 0)` would miss calls whose 0 sits on its own line, as in AwardTipCallback and TaskAdvInfoCallback. A toast duration is hard to unit test. At most a check could confirm each branch still shows its message, with no visible difference expected.